This dialog and the request models around it declare their streams with a type named g_2 from the rx package, and subscribe through a method named b. Nobody can tell from those names what the type is or what the call does, and they probably do not line up with the RxJava API that the rest of the code expects. The dialog should use the plain RxJava names for the stream type and for subscribing. The request building and the captcha and verify behaviour must stay exactly as they are.

In this dialog, fetchCaptcha and submitVerifyCode each build an SSUtil, serialize the params HashMap to JSON once, and return a stream typed g_2<CaptchaBean> or g_2<CommonResponse>. The two callers call .b(...) on that stream with an ApiSubscriber and hand the result to RxManager.add. The ApiSubscriber passes false for the verify call and true for the captcha call. What g_2 and b stand for is unclear. Any reader has to guess, and the code probably cannot be checked against the RxJava 1 API it depends on.

The fix is to return rx.Observable and call subscribe. I won't add a local wrapper or alias class to keep the old name, because that would hide the real type just as badly. The same rename has to happen everywhere the odd type appears: LoginApiImpl, DoorApiImpl, WalletApiImpl, AccountApiImpl, HomeApiImpl and probably more. Their contract interfaces (LoginContract, DoorContract, ProfileContract, UserStateContract, HomeContract) likely declare the same return types, so those need a look. RxHelper.applyResult and applyServerResult also need a look to confirm they return Observable. I also need to confirm that RxManager.add accepts what subscribe returns, which is probably a Subscription, and that ApiSubscriber extends rx.Subscriber so the right subscribe overload is chosen.

Nothing about the requests changes. The JSON still goes to createApi and into the request, and onResult still dismisses the progress dialog. A test should check that the project compiles with no g_2 left anywhere. It should also check that a code of 200 from submitVerifyCode still closes the dialog, and that fetchCaptcha still delivers a CaptchaBean to onResult.